The app's preference helper still depends on utilcode's SPUtils for storage. We want to stop relying on that library for preferences. The helper should store and read values in the app's own private preferences file, "spUtils", through the running application's context. Its public API should stay the same, including the documented defaults for absent keys: -1 for int and long, "" for String, and false for boolean. Values users have already saved must still be readable after the switch.

Today every method of our SPUtils singleton forwards to utilcode's SPUtils.getInstance(). That means the helper depends on utilcode for storage, and the absent-key defaults (-1, "", false) are whatever utilcode's single-argument getters happen to return. I want the helper to own its storage. So sp() will return a SharedPreferences obtained through the base library's Utils.getContext(), opened with MODE_PRIVATE. I still need to check that this context is always set before the first preference access, including on the welcome screen where startup work now runs.

I keep the file name "spUtils" rather than picking a new one. I believe that is utilcode's default file, which would let existing data carry over without a migration, but I should confirm it. Each write becomes an edit() call followed by apply(). I think that matches utilcode's default asynchronous put, but that also needs a check; nothing here depends on synchronous commit semantics. The single-argument getters pass explicit defaults so the class comment stays true: -1 for getInt, -1L for getLong, "" for getString, and false for getBoolean. remove also goes through an editor with apply(). The overloads that take a caller's default need to resolve against SharedPreferences' (key, default) getters, so I'll confirm they still compile unchanged.

A test should cover round trips for all four types and the defaults for absent keys. It should also check that remove makes a key read as absent again. Finally, it should confirm that a value written under "spUtils" by the old path is read back by the new one.